MainActivity repeats the same "show the interstitial if it is loaded, otherwise carry on" logic in the image-pick flow and in onBackPressed. I want that logic kept in one place. It should make no difference to users, and it should make the next ad-gated action easy to add the same way.

Right now the pick path sets pendingAdAction to "pick", shows interstitialAd when isLoaded() is true, and otherwise calls pickImage() directly. onBackPressed copies this exactly with "back" and confirmExit(). If the ad is shown, the action still depends on the ad's close handler reading pendingAdAction. That handler needs a look to confirm it dispatches both strings, since I am not touching it. I'm adding a private helper, afterAd, that takes the action tag plus a Runnable for the no-ad case. I'm using method references rather than letting the close handler's dispatch also cover the direct path. Doing that would mean turning the string back into a call twice.

For edge cases, the tag must still be set before the check, because the close handler reads it after show(). The promptRestart early return in the pick flow stays ahead of the helper. A test should check both branches for both actions. With a loaded ad, show() is called and the action does not run immediately. With no ad, pickImage or confirmExit runs at once.